The speaking-question screen no longer matches the recorder's callback contract or the score utility it relies on. The recording listener hooks and the oral scoring default were reorganised elsewhere, so this view fails to compile and cannot react to recorder events. It should again stop playback when the user presses to record, show the permission dialog on permission errors, advance or submit after recording ends, and use the current default oral ratio when submitting.

Right now SpeakQuestionView overrides onRecordPrepare, onRecordStop, onRecordPermission, onError and onRecordFinish on its RecordCallback. It also takes the default coefficient in submitRecording from ScoreUtil.getOralCoefficient. Those names no longer exist, so the anonymous listener and the submit path both break. I map each existing body onto the hook that now fires at the same point. stopAudio moves to onPressDown, so playback still stops as soon as the user presses. The permission handling for error codes -1001 and -1002 moves to onEvaluated, whose signature is unchanged. The next-question or submit logic, which checks currentIndex >= 2 || canSubmit, moves to onDialogDismissed. The two empty handlers become onLongPressTip and onCancelled(int). The default coefficient now comes from ScoreUtil.getOralTestRatio, and the per-question oral_coefficient override still takes precedence.

I keep the bodies as they are and only rename, so I don't mix behaviour changes into the contract update. One risk is onEvaluated: it probably also fires on successful evaluation. The permission branch is guarded by ex != null, but the rest of that handler still needs a look to confirm it tolerates a null exception. A test should check three things: pressing stops audio, a -1001 or -1002 error opens the permission dialog, and dismissing after the final item triggers submission with the right coefficient.